The enquiry status adapter carries small bits of needless code. It builds a view holder in a temporary variable only to return it, and it copies the reply date into a final local just to pass it to the detail screen. This is a cleanup to match similar tidying in the other list adapters, with no change in behaviour.

In RecyclerView_ENQUIRY_STATUS, onCreateViewHolder inflates cv_inbox, assigns a new RV_ViewHolder_en to a local vh and returns it. The local adds nothing, so I return the constructor call directly. In the bind method, finalDate holds list.get(position).reply_date and is read only inside the btn_open click listener, as the "date" extra. The sibling extras in that same intent already read list.get(position) directly for answer, id and reply, so position is evidently usable inside the listener. That makes the copy redundant.

The one real difference is timing. The value is now read when the button is clicked, not when the row is bound. That matches how the other extras already behave, so the intent stays consistent. The same return simplification applies to the inbox and pending adapters, along with dropping redundant String.valueOf calls in inbox logging. No test is needed beyond checking that the opened screen still receives the reply date.